The item list used by the header/footer RecyclerView can only be shown inside that view. It is not a real RecyclerView adapter, so a screen with no headers or footers cannot just set it on a plain RecyclerView. Its change notifications are also only partly passed on. Item-changed calls carry no payload, and moves are not covered at all. I want one item adapter that works both inside the header/footer view and in a plain RecyclerView, with item taps still reaching the item click listener. Every kind of change should land at the right place, shifted past the headers.

Right now `RefreshItemListener` is a standalone class with its own `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. When it is attached, these call back into `RecyclerViewWithHeaderFooter` through `dataChanged`, `itemChanged`, `itemRangeInserted` and `itemRangeRemoved`. Each of those notifies `wrapAdapter`, and all but `dataChanged` first add `headerViews.size()`. When it is detached they do nothing. The view counts items with `getDataCount`. That hand-rolled channel is why the adapter cannot stand alone. It is also why payload changes and moves have no path through it.

I am making `RefreshItemListener` extend `RecyclerView.Adapter<BaseViewHolder>` and dropping its own notify methods. The inherited ones then work everywhere. In `RecyclerViewWithHeaderFooter`, the package-private callbacks become an `AdapterDataObserver`. `setAdapter` registers it on the new adapter and unregisters it from the old one, next to `attach` and `detach`. Unregistering matters: without it, a swapped-out adapter would keep driving `wrapAdapter`. The observer offsets every range by `headerViews.size()`, read when each notification arrives, and passes payloads through. For `onItemRangeMoved` I fall back to `notifyDataSetChanged`. The adapter API has `notifyItemMoved` for a single item but nothing for a moved range, so a full refresh is the simple correct answer. `itemCount()` switches to `getItemCount()`. I still need to check that `getItemCount` in the item adapter returns the data count the old call gave.

Some things change alongside this. The old `createViewHolder(parent, viewType)` hook has to go. `RecyclerView.Adapter` already defines a final `createViewHolder` with that signature, so `onCreateItemViewHolder` now throws directly. Any subclass that overrode `createViewHolder` probably has to move to one of the other creation methods, and I should look through callers for that. In a plain RecyclerView nothing wires item clicks. So the payload form of `onBindViewHolder` sets a click listener when `recyclerView` is null. The listener reads `getAdapterPosition()`, skips `NO_POSITION`, and calls `performItemClick`. Both bind paths then end in the existing two-argument bind.

Tests should cover several cases. An insert, remove or payload change at item position p, with headers present, should reach `wrapAdapter` at p plus the header count. A move should refresh the whole list. After `setAdapter` swaps adapters, the old one should no longer notify the view. Used in a plain RecyclerView, the adapter should show its items and turn a row tap into an item click at the right index.